The second-level condition adapter shows or hides its "selected" check icon by passing raw numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility states, so the intent is plain and matches the rest of the app.

In SecondLevelConditionAdapter, when an item is selected, the bind code finds imageIsSelectedJobSearchConditionSecondItem in the item view and calls setVisibility(0). Otherwise it calls setVisibility(8) on that icon. Those are View.VISIBLE and View.GONE, so the behaviour is right, but the magic numbers hide the intent. They also hide a real choice: GONE collapses the icon's space, while INVISIBLE, as used for the folder menu check elsewhere, keeps it. I keep GONE here, because a change to INVISIBLE would alter the layout, and this is meant to be a readability change only.

The file already refers to View.OnClickListener, so View is probably already imported and nothing else in the file needs to change. The same cleanup applies to the other setVisibility call sites across the app. Some of those files do need an android.view.View import. Behaviour stays identical, so a test only needs to confirm that a selected item shows the icon and an unselected item hides it with GONE.